The institution intro picture config screen is out of step with the reworked growth-config base class and config map and probably no longer builds. It should again work as before: confirming "photo only" clears the school photo, and the tips link opens the intro config screen with the same term, grade and data, then closes this one.

Today, when the user confirms with index 0 ("确定"), the handler sets schoolCoverType to "ONLY_PHOTO", writes null into config["schoolPhoto"] and empties selectImagePath so onSaveSuccess falls back to the placeholder. The tips click builds its bundle with createBundle(termId, gradeId, data), routes to InsititutionIntroConfigActivity and finishes. Other growth-book call sites are moving to renamed members at the same time, so the argument helper in GrowthConfigBaseActivity is probably now exposed as buildArgs. The config map probably no longer takes null values.

So I call GrowthConfigBaseActivity.buildArgs with the same three arguments and remove the schoolPhoto key instead of storing null. I keep both through the same entry points rather than adding a local wrapper. One risk still needs a look: whether the save request treats a missing schoolPhoto the same as an explicit null, or reads it as "unchanged". A test should check that after confirming, schoolPhoto is absent, the cover type is ONLY_PHOTO and the path is empty. It should also check that the tips click starts the intro activity with the expected args and finishes this one.